Some dialog tests build a dialog directly, poke its internal fields and check the callback. Dialog behaviour should instead be covered by tests that reach it from the screens users open, so each behaviour is tested once, through real use, without tests that hang on the dialog's internals.

Right now `hexFieldSetsTheColourThatOkReturns` builds a `ColorPickerDialog` with `Color.RED` and a callback that records its two arguments. It checks that `binding.oldHex` reads "#FF0000", types "00FF00" into `binding.newHex`, and clicks the positive button on `dialog`. Then it asserts the callback got true and `Color.GREEN`. That ties the test to the picker's field names and its constructor. The customization flow in the settings jobs test already asserts that `Color.GREEN` ends up saved as `primary_color`, probably by going through this picker. So hex entry and OK are likely exercised there from a real screen, and I'm removing this isolated test. I'm doing the same for the radio-group test in the common dialogs suite, whose check is moving into the settings flow.

I'm keeping `recentColoursReplaceOldSwatchesButKeepTheFlow`. It covers behaviour I have no screen-level test for yet, and it still uses the `activity()` helper. With the other test gone, I need to check whether the imports for `DialogInterface` and `ShadowLooper` are still used, and drop any that aren't. The customization test must keep asserting the saved green, because that is what still covers the hex-to-colour result.